The logged-in member's job tests cover the "me" hub (52), settings and logout (53), feedback (54) and delivery addresses (56), but nothing covers job 51, editing the profile. Without a test, nothing protects the profile screen's mailbox check or the save path from breaking quietly. We want a job test that opens the profile page and shows that a malformed mailbox is refused with the usual message. It should also show that a well-formed one is saved, the screen closes, and the server then reports the new address.

AccountJobsTest already drives several member screens through the Account helpers. It opens a fragment with Account.open and saves by tapping the header text with Account.tapHeadText. It reads toasts with Account.lastToast and queries the fake server with Account.serverGet. The profile screen, FG_PersonInfo, is the one member job with no test, so I am adding one and updating the class comment to list job 51. I reuse these helpers rather than poking at the fragment directly, so the test checks what a user sees and what the server stores.

First I assert that name_et is prefilled with "小王". That confirms the screen loaded the member's base info before anything else happens. Next I type "wang.example.com", a mailbox with no @, into mailbox_et and tap save. The toast should be "您输入的邮箱有误". Then I correct the mailbox to "wang@example.com" and save again. I wait longer this time because the save goes to the server. I expect "保存成功", the activity finishing, and /api/mbr/user/getBaseInfo returning that email. The server check matters because the toast alone could fire without the value actually being sent.

The waits are 500 ms and 1500 ms, which may need tuning if the save runs slower. The rest probably depends on the fake server knowing the profile endpoints, and I still need to check that it does.